The view models in the payments area (top-up, bill payment, number selection, splash and others) guard their parameters and compare values through a project-local helper whose method names, such as f, e and b, say nothing about what they check. It is imported under different names in different files, so readers cannot tell at a glance what a guard does or what fails when it trips. Every such guard and comparison should instead go through the standard Kotlin runtime helpers, with descriptive names, consistently across all these view models, so the code reads clearly and behaves predictably.

In this view model every constructor argument and every lambda `handle` parameter except the incoming action passes through `q_2.f(value, "name")` before use. The result of `observeOn(AndroidSchedulers.mainThread())` and the incoming action in `subscribeActions` pass through `q_2.e`. The VAT update compares the current VAT with the new one via `q_2.b`. From the call sites, f probably checks a parameter for null, e checks an expression value for null, and b is an equality test. The single letters do not say so, and the owner class `app.kotlin.q_2` is an unclear name. Neighbouring view models use the same helper under `app.kotlin.q_2` or `app.kotlin.Intrinsics`, so the same check looks different from file to file.

The cause is that these classes depend on a local wrapper instead of the Kotlin runtime. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could rename the local helper's methods instead, but that keeps a second copy of library behaviour alive. Pointing straight at the standard class removes the indirection and matches what Kotlin itself emits for these checks.

The mapping is one to one and I keep every argument and message string exactly as it is. That covers labels like "it" and the full "action.observeOn(AndroidSchedulers.mainThread())" text, so any failure text that depends on them does not move. Only the import and the method names change. The surrounding logic stays put: the postpaid flag, the branch returning false for anything other than `NoCardsException`, the `TopUpRequest` builder and the `copy$default` call.

The VAT comparison needs the most care. Its first operand is null whenever the mutable state has no value yet, and `vat` itself may be null. `areEqual` treats two nulls as equal and calls `equals` otherwise. Before swapping it in, I want to confirm that `q_2.b` had the same null handling. If it differed, the "only re-emit when the value really changed" behaviour would shift. The same goes for the null checks: `q_2.f` may throw a different exception type or message than `checkNotNullParameter`, and that still needs a look, because callers or tests might match on the exception.

The same rewrite has to happen in `NumberSelectViewModel`, `BillPaymentViewModel`, `SplashViewModel` and any other class still importing either local helper. Once nothing references `app.kotlin.q_2` or `app.kotlin.Intrinsics`, those classes can probably be deleted. I will search for remaining usages before removing them rather than assume the view models are the only callers.

Tests should pin down the observable behaviour rather than the helper names. Constructing `TopUpViewModel` with a null dependency should fail and name the parameter, for example "rxSubscription". The VAT setter should leave the state unchanged when given an equal VAT, including the null-to-null case, and should emit a copied state when the VAT differs. `loadPaymentTiming` should set the postpaid flag true only for `PaymentTiming.POSTPAID`. Actions pushed through `subscribeActions` should still reach `handleAction`. Similar constructor null-check tests for the sibling view models would catch any call site missed in the sweep.